PagerMeasurePolicy types its chain configuration and guides with opaque names, `c0_2` and `s_2`. That makes the constructor hard to read and hard to match against the other ConstraintLayout-based measure policies. The constructor should use the meaningful ConstraintLayout type names, consistent with its sibling classes.

PagerMeasurePolicy takes two ConstraintLayout collaborators, `pagerChainConfig` typed as `c0_2` and `pagerGuides` typed as `s_2`, alongside the width and height `MutableState<Int>` holders. Those names say nothing about what the objects are. The same pair appears across many classes: CursorMeasurePolicy, StoriesMeasurePolicy, AutoSwipeMeasurePolicy, the semantics appliers, the toggle lambdas and the remember helpers. They are being moved to `Measurer2` and `ConstraintSetForInlineDsl`. In ChainRemember, the object built from a density provider becomes `Measurer2`. In ConstraintSetRemember, the wrapper around the layout scope becomes `ConstraintSetForInlineDsl`. Pager should follow the same mapping so the types line up at every call site.

I only swap the two imports and the parameter types. Property names, their order and the measure body stay as they are, so construction sites keep compiling as long as the referenced classes resolve under the new names. Any leftover references to `c0_2` or `s_2`, including in files not yet updated, still need a check. A compile of the module is the real test, since behaviour should not change at all.